When a trip is deleted from the history list, it disappears from the screen at once, even if the device is offline or the server rejects the delete. The list should show only trips that are really gone, so users aren't misled about their trip history.

Right now the delete confirmation callback sets tripIds and tripIsNow, removes the row from triplist, calls notifyDataSetChanged, and only then calls Deletetrip(). So the row vanishes no matter what happens to the request. With no network the request probably never gets sent. If the server answers with a failure, the else branch only shows toastIfActive(res.desc), and the list keeps pretending the trip is gone.

I'll call Deletetrip() first. Then I check NetworkUtils.isNetworkAvaliable and return early when offline, so the row stays put. For the failure path I call Historicalquest() to reload the list from the server. That restores the row without me having to track and reinsert the removed item at its old position. I'm keeping the optimistic removal for the online case because the footer sits after the data rows, so position still lines up with triplist. A test should check three cases: offline delete keeps the row, server failure reloads the row, and success removes it.